The map unit model exposes its identity through `getName()` and `getRank()`. Those getters actually return the owner key and the owner index from the unit's data. That is misleading wherever views look units up or match them: a reader assumes a display name and a rank. In fact these are the two parts of the key that identifies whose unit it is. The accessors should be named for what they return, so that lookup, removal and colouring code reads correctly across the battle scenes. Behaviour must not change.

Right now `MapUnit.getName()` returns `data.getOwnerKey()` and `MapUnit.getRank()` returns `data.getOwnerIndex()`. In this scene every unit-keyed operation passes that pair along: `removeUnit` and `findActiveUnit` in unit add, reborn, move, data-change and attach handling. `BattleUnitView` already calls the same pair `getOwnerKey`/`getOwnerIndex`, yet internally it forwards to `getName`/`getRank`. That is the mismatch. The pair is an owner identity, and "name"/"rank" hides that. In `ArmyNode` the "rank" decides yellow or orange art, which only makes sense once it is read as the owner index.

The fix I'm choosing is to rename the `MapUnit` accessors to `getOwnerKey()` and `getOwnerIndex()`, matching the data object and `BattleUnitView`. The alternative is to keep the old names and add comments, but that leaves the confusion at every call site. Adding forwarding aliases would keep two names for one thing. The method bodies stay the same, so this is purely a naming change. Here I only swap the call sites. The private helper `removeUnit(String name, int level)` keeps its parameter names for now, though they probably deserve the same treatment later.

Every caller of the old getters has to move with the rename: `SeaBattle`, `ShipRouteLayer`, `MarchPath`, `LogicMap`, `BattleUnit`, `PropBuyConfirm`, `ArmyNode` and `BattleUnitView`. The compiler flags any that are missed, because the old methods disappear. `BattleUnit.getName()`/`getRow()` are separate methods and keep their names, with bodies updated. No edge cases change, because the returned values are the same. A test only needs to pin down that a unit added twice with the same owner key and index still replaces its earlier view, and that move and attach still find it.